Several names used by the sticker text view hide what they mean. Hosts that implement the sticker callback get a method called onDoubleTap2, which says neither that it is the only double-tap hook nor that it means "the user wants to edit this text". The saved-state shadow value is reached through abbreviated "ShadowProg" accessors, and the pixel helper is called toPx without saying which unit it converts from. I want clear names: hosts should implement onEditRequested, and saving or restoring a sticker's shadow setting and its auto-size limit must behave exactly as they do today.

Right now the gesture listener's onDoubleTap checks whether StickerTextView's callback is set, calls stickerCallback.onDoubleTap2(), and returns true. applyTextInfo copies the shadow value with textInfo.getShadowProg() while still forcing shadowColor to "#00000000", and getTextInfo writes it back with setShadowProg. In view setup, the text label's uniform auto-size is configured from 1 up to ImageUtils.toPx(1000), in steps of 2, unit 0. None of this is broken. The trouble is that the names say how things happen rather than what they mean, so every host implementing StickerCallback has to guess what onDoubleTap2 is for.

I am renaming outright instead of adding new names next to the old ones, for example keeping onDoubleTap2 as a deprecated default that forwards. Two names for one event would leave implementers unsure which one gets called. onEditRequested describes what the host should do, and it stays accurate if editing is ever triggered by something other than a double tap. TextInfo now holds shadowProgress with getShadowProgress and setShadowProgress, so this view has to use those. I am leaving the field here named shadowProg, since it is private to the view. ImageUtils' helper becomes dpToPx. It probably converts from dp, but I still need to check its body to be sure the new name is correct.

Behaviour must stay identical. The double tap still consumes the event and still does nothing when no callback is set. Shadow colour is still reset to transparent whatever TextInfo holds. The auto-size arguments stay 1, the converted 1000, 2 and 0. I am also updating the inline comment so it names dpToPx. Beyond this view, every StickerCallback implementation and every caller of ImageUtils.toPx and of the old TextInfo accessors has to move to the new names, or the build breaks. I still need to search the project for all of them.

Tests should check three things. A double tap on a sticker with a callback attached calls onEditRequested exactly once. A getTextInfo then applyTextInfo round trip keeps the shadow progress value and still leaves shadowColor transparent. The label's auto-size maximum equals ImageUtils.dpToPx(1000).